Device lists in the heart-rate monitor screen, proximity login, and other list screens refer to the RecyclerView list adapter by an opaque, unclear name. We want them to use the standard androidx ListAdapter type, so the code reads plainly and matches the library API people know.

Right now ObserverDispatcher imports androidx.recyclerview.widget.s0_2 and uses it as the local type when it pulls the device adapter from hrmFragment before submitting the bleResults values. The observer itself is fine. The issue is that s0_2 is an unclear name for what is really RecyclerView's ListAdapter. The adapter subclasses such as HistorySummaryAdapter and NearbyEquipmentAdapter are moving to extend ListAdapter and to override onBindViewHolder and onCreateViewHolder. So every caller that still names s0_2 has to switch, or it stops compiling.

Here I drop the import and declare deviceAdapter as the fully qualified androidx.recyclerview.widget.ListAdapter, the same form ListObserver and ProximityLoginDevicesObserver use. I leave the rest alone: the n(...) calls and the EmptyList path stay as they are. getDeviceAdapter's return type probably needs a look. A compile plus a check that the device list still fills in and clears is enough to test this.